When a field rep's phone runs in a non-English language, orders and no-order visits sent from the order list screen can carry a visit_date the server cannot parse. The date is built with the device's default locale, so some locales produce non-Latin digits instead of a plain yyyy-MM-dd string. The date should always go out as ASCII yyyy-MM-dd, whatever the phone's language. This covers pre-sales orders, no-order visits and direct orders. Separately, after an order is saved locally, the order database connection stays open when it should be released.

The screen builds paramsReq in three places: the pre-sales submit, the no-order request (empty product, order_type "Pre-Sales") and the direct order (order_type "Direct"). Each one sets visit_date with new SimpleDateFormat("yyyy-MM-dd").format(new Date()). That constructor uses the default locale. The pattern has only numeric fields, so month and day names do not matter here. The digits do. On a device set to Arabic, Persian or a similar locale, SimpleDateFormat can emit locale-specific digits, and the backend would then get a date string it likely rejects or misreads. The comment above the first call already says the value should be the local date in yyyy-MM-dd, so the intent is clear. Only the formatting locale is wrong.

My fix is to pass Locale.ENGLISH to each of the three formatters and add the java.util.Locale import. Locale.ROOT or Locale.US would work just as well. ENGLISH is easy to read and gives ASCII digits. The time zone stays the device default, which matches the comment about the device's local date. I considered pulling the formatter into a shared helper. With only three call sites, a minimal in-place change keeps the fix easy to review. It also avoids sharing a SimpleDateFormat instance, which is not thread-safe.

After the local save, the code calls setPkOrderIdLocal and mOrderInsertModel.update(setOrder) but never closes the model. I'll call mOrderInsertModel.close() right after the update. I still need to check that nothing later in the method, or in the rest of the activity, uses mOrderInsertModel without reopening it. A test should set the default locale to something like ar and confirm all three request paths send visit_date matching a plain ASCII \d{4}-\d{2}-\d{2}.